The warnings tab fragment keeps its warnings list private and reads each entry's error type through a Java-style getter. Other code moving to direct Kotlin property access needs to reach that list too. The tab must still show only "W" entries.

Right now `warnings` in WarningsTabFragment2 is a private, nullable MutableList of ESSWarningsData. The filter loop keeps only entries whose error type equals "W" and reads that type with `getErrorType()`. Across the related callbacks, the cleanup replaces static helper accessors such as `getPageChangeListener(fragment)` with plain property access like `fragment.pageChangeListener`. Some code outside this fragment probably needs `warnings` in the same way, so I'll drop the `private` modifier instead of adding a getter. I still need to confirm who reads it.

I'll also switch `getErrorType()` to the Kotlin property `errorType`. This only changes the syntax and should read the same value. The null handling stays as it is: `warnings ?: throw NullPointerException()` still runs on each add, and the "W" comparison still puts the literal first. A test should check that only "W" entries end up in `warnings` when the list holds mixed types, and that outside code can read the list.